The GPIs constructor names its port-count parameter as if it counted GPO ports, and its Javadoc says the same. Anyone reading the class, or the generated docs, gets a misleading picture of what that count means. A couple of accessors also route a value through a throwaway local before returning it, which adds noise. I'd like the naming to match what the class manages and the accessors to be straightforward. Behaviour should stay exactly as it is.

Right now GPIs(int hReaderHandle, int nNumGPOPort) builds one Port per GPI port. For each index from zero while the index is below nNumGPOPort, it adds a Port numbered nIndex + 1. The @param tag repeats the GPO name, but the surrounding comments all talk about GPI ports. The name looks copied from the GPO side and never updated. Renaming it to nNumGPIPort in both the signature and the @param tag fixes the mismatch. The parameter is positional, so callers that pass the count are unaffected. The loop bound, the numbering from 1, and the empty list for a count of zero or less all stay the same.

isPortEnabled and getPortState each declare a local, assign GPIPort(portIndex).isPortEnabled() or getPortState() to it, and return it. Returning the call directly keeps the same order of operations: GPIPort still validates the index first and throws InvalidUsageException before any native call. OperationFailureException still propagates, and there is still no caching. I'm keeping the explanatory comments because they still describe what happens.

The same cleanup fits the matching spots elsewhere: GPOs.getPortState, UserApp's run-status return, the readerHandle1 parameter in Events.setReaderHandle, and the temp and nCount names in the Events wait helpers. In that last case the argument is really an event handle. None of these should change behaviour. Existing tests on port lookup, out-of-range indices and port numbering should pass unchanged. It's worth pinning down that port 1 maps to element 0 and that an index outside the ports throws InvalidUsageException.